The full-screen image overlay runs on names that don't fit it. The tapped image URL is stored as a "query", and the overlay's visibility rides on a "refreshing" flag, so the code reads as if it were about search or pull-to-refresh. Every item view and its tests need to describe what actually happens: tap an image, open it zoomed.

Today ItemImage takes a `query` parameter that defaults to `imgUrl`. On tap it may show the interstitial ad, calls `vm.setCurrentQuery(query)` and then `vm.setRefreshing(true)`. FullScreenZoomableImage shows itself only while `vm.isRefreshing()` is true and keys its scale and offset on that flag. At the call sites, the lambda variable in `thumbnailUrl?.let { itemImage -> }` sits right beside the `ItemImage` composable of the same name, which adds to the confusion. Here in DeepSpaceRendezvousItem I rename the lambda parameter to `thumbnailUrl` and pass `zoomImageUrl = event.imageUrl ?: thumbnailUrl`. The fallback to the thumbnail and the 125.dp height stay as they are.

I'm renaming rather than adding a separate zoom state, because the behaviour is already right and only the names mislead. The viewmodel accessors become `setZoomImageUrl` and `setZoomOverlayVisible`, with matching getters. All the other item views need the same update, along with HtmlText's `urlSpanStyle` and the `ItemText` import. ItemViewsTest should still check that tapping the image opens the overlay with `member.imageUrl`, and that both the close button and back press close it without finishing the activity.